In the long-haul car search screen, the "city_choice" broadcast receiver is registered every time the fragment starts and is never released. Returning to the screen piles up registrations, and the receiver outlives the visible fragment. The condition picker has a second problem. If the user taps two condition buttons before the first reply arrives, both replies go into the same list, and the dialog for the last tap can end up showing a mix of categories. Only the latest tap's reply should fill the list and open a dialog.

Right now onStart builds an IntentFilter for "city_choice" and registers receiver, and any exception is swallowed. Nothing undoes this, so every start adds another registration against the activity. The fix is to unregister in onStop, the counterpart of onStart, and to swallow errors the same way. That matters because a failed registration would otherwise make unregisterReceiver throw.

getTerm clears the shared term list and posts a request for the code. onSuccess appends dataResponse.data and branches on flag. flag reflects the latest tap, not the code that was sent. With two requests in flight, the first reply lands in a list the second request just cleared, and it opens the dialog for the second category. The second reply then appends more. I could capture the requested code or flag in the callback, but that still lets a stale reply open a dialog or mix data into the list. A cleaner approach is to give each request a fresh ArrayList and keep a final local reference, asked. When the reply arrives, if asked is no longer the same object as term, a newer request has replaced it and the reply returns early. Only the latest reply fills term and opens its dialog, so flag then matches what was requested. The item click handler still indexes term by position. The surrounding comments need rewording to say the list is replaced rather than cleared.

If a stale reply is dropped this way, onFinish probably still dismisses the loading dialog, though that depends on the HTTP library and needs a check. The sibling search fragments share the same pattern and need the same treatment. A test should fire two getTerm calls, deliver the replies out of order, and assert that only the later reply's items appear and only one dialog opens. It should also check that stopping and restarting the fragment leaves exactly one receiver registered.